Startup setup in ApiBootstrap still depends on the old app-info type and the old session accessor, while the request layer now works through SessionManager's app, user and session methods. The bootstrap should hand SessionManager an App built from the uid, log through the debug-only channel like the rest of the request code, and stop creating RequestSigner and AppPreferences objects that nothing reads. The aim is one consistent startup path that matches the session code it feeds, so the app builds cleanly and the log output stays consistent.

Right now init wires things up in a fixed order. It sets Logger.uid and Logger.debugEnabled from the FLAG_DEBUGGABLE bit, builds a Device and an HttpApiClient, creates a SessionManager, registers it with setInstance, then gives it an AppInfo built from the uid along with the properties, and calls refresh. It also keeps two fields, a RequestSigner and an AppPreferences, both created with "Taldetor" and marked unused. The session class these calls feed now holds an App and exposes getApp and setApp, and callers such as FollowListManager already read it through getApp. So the AppInfo type and setAppInfo no longer line up with what the session side expects.

The fix is to build an App from the uid and pass it with setApp, keeping the order the same: setInstance, then the app, then properties, then refresh. I could put a setAppInfo shim on SessionManager, but every other caller has moved to the new names, so a shim would only keep two vocabularies alive. The two unused fields get no reads here. They probably only run their constructors as a side effect, and that still needs a look before I drop them along with their imports. The Logger.log calls become Logger.debug, matching HttpConnector and the response handlers. That includes the one that reports debugEnabled itself, so it stays quiet in release builds. I should confirm that Logger.debug takes the same varargs shape.

The checkAppVersion logic stays as it is. updateInstall is true only when pi.versionCode is strictly greater than storeVersionCode and the install is not fresh, and the app_version_code system property is still set. A test should check that after init, SessionManager.getInstance() returns the new session and that its getApp() carries the given uid.